The binding constructors for our fragment and item layouts hold the result of mapBindings in a local declared C-style, as `Object aobj[]`, and the name says nothing about what the array holds. In FragmentWkCapacityDiagnoseBinding, and in the other binding classes written the same way, the local should use the usual Java array declaration and a name that says it holds the mapped views. Reviewers then read each cast from the array as a binding slot. Behavior must not change: the same slots, casts, array size and root tag handling.

Right now the FragmentWkCapacityDiagnoseBinding constructor calls mapBindings with a size of 13 and stores the result in `aobj`, declared with brackets after the name. It then casts slots 0 through 12 into fields such as llAit, btnNotarize, rootLayout and viewSeparator. It clears the root tag with rootLayout.setTag(null), calls setRootTag(view), and ends with invalidateAll(). That logic is correct. The only problem is the declaration style and the meaningless name, and these match FragmentSaCarInfoBinding, FragmentCarFaultBinding, FragmentSaCarBrandBinding, ItemCalenderBinding and ItemCalenderMonthBinding.

I'll rename the local to `bindings` and declare it as `Object[]`. Every cast then indexes `bindings` with the same slot number as before. I also considered inlining each cast into a helper or dropping the local, but each constructor reads the array more than once, so a well-named local is the clearest choice. I'm doing it the same way across all the sibling binding classes, so none of them is left using the old name.

The risk in a rename this wide is slipping a slot index or a cast type, and that would only show up as a ClassCastException or a wrong widget at inflation time. So I'll keep every index and type exactly as it is, including the plain View cast for viewSeparator. The size argument stays 13, one above btnNotarize's slot 12, and the existing comments stay put. A test should inflate the layout through the binding and check that each field is non-null and of the expected widget class, with rootLayout's tag cleared. That proves the rename left the mapping intact.